After another address is made the default, editing the address that used to be the default can quietly make it the default again. Saving an edit to a non-default address should leave the chosen default alone, both on the server and in the list.

The address test currently sets 李四 as the default and checks that the server returns 李四 first with isdefault true. It then reopens the list and checks that 李四 is labelled 已设为默认地址. It never edits an address afterwards. The list probably hands each row's data to EditAddressActivity through the intent. If that data still holds 张三's old isdefault value from before the switch, submitting the edit would send it back and restore 张三 as default. I need to check whether the list refreshes its row data after a default change, or whether the edit screen resends the flag it was given. Making the list reload, or sending the flag's current value, seems better than having the edit form ignore the flag, because a user may still want to set the default from there.

The test should cover the real flow. It clicks tv_edit on 张三's row and launches EditAddressActivity with the intent the list started. It changes et_street_address to 桂城路9号 and submits. It then waits until the list shows 广东省 佛山市 南海区 桂城路9号, which proves the edit reached the server and the list reloaded. Then it asserts the server's first address is still 李四. The existing reopen check, which runs after this, should still find 李四 labelled as default.